Snippets that carry a toggle button (for example follow/unfollow or save/unsave) have no shared way to show it. Each view would have to work out by hand which button to draw for the toggle's current state and whether to show a spinner while the toggle request is in flight. We want one common binding for this, so toggles look and behave the same everywhere. Snippets without a toggle should still show their plain button.

This file already holds shared view-binding helpers, such as loadImage for ImageView and the text binder. None of them handles a toggle. EdToggleButtonData carries currentState, stateSelected, stateUnselected and isLoading, so every snippet that shows one would pick the button and set the loader itself, and they would drift apart. I'm adding a top-level bindToggleButton that takes a ZButtonWithLoader, the optional toggle and a fallback ButtonData. If the toggle is null it shows the fallback. If currentState is TOGGLE_BUTTON_STATE_SELECTED it shows stateSelected, and any other state shows stateUnselected.

I'm writing it as a plain function rather than an extension on the view so the fallback reads clearly at call sites. The loader shows only when the toggle exists and isLoading is true, so a null toggle always clears it, and a recycled view doesn't keep a stale spinner. Tests should cover four cases: null toggle showing the fallback, the selected state, an unset or unknown state falling to unselected, and loading being cleared when the toggle goes away. Call sites in the snippet views still need wiring, probably in files not covered here.